The shared helper class in com.sydato.util carries the unclear name Util1, and it is imported that way across the app. I want callers to use a plain, meaningful name for the helpers so the code reads cleanly. Behaviour must stay exactly the same.

DownloadGuideActivity reaches the shared helpers through Util1. It calls lockActivityOrientation at the end of setup, so orientation stays locked while the overlay is open. In finish it calls unlockOrientation after the fade-out transition. The name Util1 is unclear. A new class named Util in com.sydato.util holds doOnce, hasGoogleMaps, isLargeTabletLandscapeMode, joinCollection and similar helpers, so callers should point there.

Here I only change the import and the two call sites to Util. The lock/unlock pairing and the ordering in finish stay as they are. I don't add a Kotlin alias or keep a forwarding Util1, because a second name would leave the ambiguity in place. The same switch has to happen everywhere Util1 is referenced, for example ScheduleUtil, Venue, UpdateController, EnterpriseBuild, PinFactory, DrawerContainerView and ScheduleActivity.

I still need to confirm that Util exposes lockActivityOrientation and unlockOrientation with matching signatures. A clean build finding no leftover Util1 references is the main check. A quick open-and-close of this screen should show rotation is unlocked again afterwards.